In the open-account financial questionnaire list, answer rows sometimes show a stale selection after scrolling. A recycled row can keep a radio button checked from whichever question it showed before, even though the current question has no answer or has a different one in the model. Every row should show exactly the selection stored for its own question. This matters because users review and submit these answers.

In the adapter, each view type re-attaches its listeners: the four-option holder4 and the five-option holder5 use OptionCheckListener, and the generic holder uses rgAnswer. Each then loops over problems.get(position).getOptions() and checks the button whose option has getSelected() equal to "1". The comment says each branch sets all four buttons at once. That only holds when some option is marked "1". When none is, nothing is touched, and the recycled view keeps whatever was checked for its previous position. For the RadioGroup case the same thing happens, because nothing clears the prior check. The fix is to reset the state before the restore loop. For holder4 I uncheck rbA through rbD, for holder5 I uncheck rbA through rbE, and for rgAnswer I call clearCheck(). I place the reset after the listeners are attached, so I need to confirm that OptionCheckListener ignores an unchecked event, or at least does not write a deselection into the model. The same goes for the rgAnswer listener. If they do react, the reset has to move before the listener assignment. I'm choosing an explicit reset over adding an else branch inside the loop because it also covers a model where no option is selected. I'll update the comment to match.

A test should bind a row with a selected answer and then rebind the same view to a question that has no "1" option. It should verify that no button stays checked and that the model is unchanged.